When every delivery timeslot is unavailable and a previously selected slot is passed in, preparing the delivery time data throws instead of returning. It should return no days and a selected index of 0, so the time picker survives fully booked stores.

The failing case is a call to KmmDeliveryTimeUtils.prepareData with only unavailable slots and a non-null selected slot. As I read it, prepareData probably drops unavailable slots, groups the rest by day, and then looks up the day that holds the closest slot to the selection. With nothing left, that lookup likely takes the first element of an empty collection, or indexes into it, and throws. The existing test already pins that the index runs over the hours of all days, so a wrong lookup here fails hard rather than quietly.

I'll guard the closest-slot search inside prepareData so that an empty day list gives empty dayTimeslots and index 0. I won't make callers check availability first, because each caller would have to repeat the check. The new test uses two unavailable slots on the same day plus a matching selection, and asserts zero days and index 0. The earlier test should still give 3.